The Google Play payment class keeps the current purchase type in a private field spelled `SkuType`. With its capital letter it reads like the `BillingClient.SkuType` type it is compared against, so lines such as `BillingClient.SkuType.SUBS.equals(SkuType)` are hard to follow. A loop variable in the unconsumed-purchase query is also spelled `itemSKu`. This belongs to a wider naming cleanup across the SDK. Field and local names should follow ordinary Java lower-camel-case so readers can tell values from types. Payment, subscription and consumption behaviour must stay exactly as it is.

The class holds one piece of mode state, a private String field named `SkuType`. It starts as `BillingClient.SkuType.INAPP`. `queryPreRecord` and `initGooglePay` reset it to INAPP, and `subGoogle` sets it to SUBS. The field then drives four decisions. The order-creation callback uses it to choose between `querySkuDetailsAsync` and `queryInventor`. `queryInventor` passes it to `billingClient.queryPurchases`. `querySkuDetailsAsync` uses it as the type in the SKU details params. `consumeInventor` only consumes when it equals INAPP. The javadoc on the field already says most of this, so the logic is documented. The trouble is the name.

Because the field is capitalised exactly like the nested `BillingClient.SkuType`, an expression that mixes the two looks like it compares a type with itself. Java resolves these expressions without trouble: the qualified form names the constants and the bare name is the field. A reader, though, has to stop and work that out. Java also prefers the variable over a type of the same simple name in expression position. That makes the capitalised field a trap for anyone who later writes a bare `SkuType.` expecting the class. Renaming it to `skuType` removes the ambiguity. The loop variable `itemSKu` in the unconsumed-purchase query has the same kind of problem on a smaller scale, so I'm renaming it to `itemSku`. That covers its use in the log line and in the `PayResult` passed to the 330 callback.

I considered a more descriptive name such as `purchaseType`, or replacing the string with an enum. The value is handed straight to billing library calls that take these string constants, so an enum would need conversions at each call site. A different name would also drift from the library's vocabulary that the javadoc uses. The smallest clear step is to keep the word and fix the case. That keeps this a pure rename with no behavioural risk. I'm also updating the one javadoc that mentions "the current SkuType" so the prose matches the identifier.

The field is private, so nothing outside this class can reference it. Anonymous listener classes inside the file, such as the billing state and SKU details listeners, may read it. The compiler will catch any reference I miss. If `BillingClient.SkuType` is probably also reachable by its simple name through an import, a leftover bare `SkuType` might still compile but mean the class. So I'll search the file for every occurrence rather than rely on the build alone. I'm not touching the shared-preference keys, the callback codes or the order in which the mode is set.

This is part of a broader sweep of the same kind in other files. `statue` becomes `status` in the prompt dialog, `videoAderId` becomes `videoAdId` in the ads interface and wrapper, and parameters like `paramContext`, `paramsMap` and the webview client's `string` and `bitmap` get meaningful names. In `PayAction`, a parameter named like a field goes away, along with the comment explaining the shadowing. The only requirement for those is that interface and implementation signatures stay in step, which they do since only parameter names change.

A test should pin down that behaviour is unchanged across the mode switch. After `subGoogle`, purchase queries and SKU lookups use SUBS and `consumeInventor` does not consume. After `queryPreRecord` or a normal pay flow, INAPP is used and consumption happens. It should also check that the SKU reported with the 330 result is the purchase's SKU. A clean compile of the whole project confirms that no reference to the old names remains.